The home activity still reads session and user data through the old `mUser` accessor from the common net package. Most of the app is moving to the one settings object behind `SettingsHolder.settings`: the login screen, the web fragment, the H5 bridge and the update utility. That leaves two views of the same session. Please move the home activity onto that shared settings object. The uid it reports in analytics events and binds as a push alias must come from the stored login info the login screen writes. The web-versus-local URL decision must follow the same session flag the rest of the app uses.

Right now B2CHomeActivity pulls `mUser` from `app.common.lib.net` and reads `mUser.token`, `mUser.user.id` and `mUser.isLogin`. The uid appears in several places: the params map for event statistics, three MobclickAgent messages (eventStatistical, notification and pushMessage), and the `setAlias(..., "alias_remind")` call. `isLogin` decides, in two notification branches, whether a URL goes through `Router.goWebActivity` or falls back to `loadUrl`. The login screen stores the user through `saveLoginInfo` and clears it with `clearLoginInfo`, both on the shared settings object. So any id this activity reads from a different holder can drift from what was actually saved or cleared. Logout deletes the alias using `loginInfo.id`. If the alias is bound here from another source, the bind and the delete could disagree.

I could rename every reference to `settings`, but I'll import `SettingsHolder.settings` under the alias `mUser`. The body then keeps its existing shape and the change stays narrow. The H5 bridge already uses this approach. The accessors still need mapping. `token` keeps its name. `user.id` becomes `loginInfo.id`, matching what LoginActivity and UpdateUtils read. `isLogin` becomes `cUser`, the flag the web fragment and `buildHomeJumpUrl` now check.

That last mapping is the one I'm least sure of. The comment above the branch says "logged-in users", and `cUser` is set from `userInfo.isCUser` at login. Its name suggests a user category rather than whether a session exists. I'll follow the other call sites so the app agrees with itself, and I'll keep the comment in view. Whether `cUser` matches the intent of "logged in" here still needs a look, and the comment may need rewording so it doesn't mislead.

On edge cases: the token checks keep their safe-call form, so a null token still skips both the uid block and the alias binding. LoginActivity null-checks `loginInfo.id` before using it, so the id is probably nullable. I need to confirm that `params["uid"] = it` still type-checks against the `HashMap<String, String>`. I also need to confirm that `setAlias` accepts the type. In the string concatenations a null id would show up as "null", the same as before if the old field allowed it. Other holders of the old `mUser` and of `getSettings()` are being moved at the same time. Once nothing depends on the old accessor, it can probably be removed.

A test should pin down a few things. After a simulated `saveLoginInfo`, the uid in the statistics params and in the bound alias equals `loginInfo.id`. With a null token, no uid is added and `setAlias` is never called. The URL branch calls `Router.goWebActivity` exactly when `cUser` is true and `loadUrl` otherwise. After `clearLoginInfo`, no stale id from the previous user leaks into event messages.